At startup the lobby never brings its table effects in line with the bundled manifest, so the sounds can be missing or stale. They should download during the loading screen, which shows progress and errors and retries after failures. Closing the activity must stop any download still running.

Today onCreate puts up the LoadingProgressView and plays steps 3 to 8 through LobbyCallback3, but nothing starts the effects load. The error path in the other dispatcher already shows the error and reschedules through a RetryTask with a backoff capped at 15 seconds. I am making one runnable that does both: kind 2 starts a daemon thread, and kind 3 calls loadEffects. That runnable serves as the first try and as the retry, so RetryTask gets replaced there. At startup I create the EffectTableLoader, keep it in audioDecoderHolder and run kind 2 right away, before the later steps. Kind 2 gives up if the activity is finishing or destroyed, or if the holder now points to a different loader. That way a delayed retry never revives a closed screen.

In onDestroy the thread may still be working. A daemon thread does not keep the process alive, but it can still make network calls. Before the loader builds its verifier, setting stopRequested makes it quit. After that, I mark the cache cancelled and cancel verifyTask. Both checks are needed because the destroy can land on either side of the verifier being created. Tests should show that destroying during each phase stops the work, and that a retry posted after destroy starts no thread.